The patient list screen and the patient-linking screen talk to the relevance request class using bare numbers. 1000, 2000 and 4000 are sent as request types, and 1001, 2001 and 4001 are matched as reply codes. Nothing says what these numbers mean, and they must agree by hand with the values the request class uses, so a typo or a renumbering breaks list loading, linking or deleting with no warning. The codes should be referred to by meaningful names from one place, and behaviour should stay exactly as it is now.

Right now PatientList builds a RelevanceProtocol and calls setType(1000) both in the background thread and in the direct reload. It calls setType(4000) for a delete, then switches on msg.what with case 1001 for the list reply and case 4001 for the delete reply. PatientRelevance does the same with 2000 for the request and case 2001 for the reply. Even the javadoc on the handlers states the raw numbers. The meaning of each number lives only in comments like 患者列表 and 删除结果, and the pairing between a request type and its reply code is implicit.

I want to refer to the codes by name on RelevanceProtocol: SHOW, SHOWSUCCESS, RELEVANCE, RELEVANCESUCCESS, DELETE and DELETESUCCESS. The protocol class is what interprets the type and posts the message, so the names belong with it rather than in MyConstants or in each activity. If those constants don't already exist on RelevanceProtocol, I need to add them there with the current values so nothing shifts. They must also be compile-time constants (static final ints), or the switch cases won't compile. I should check that the protocol's own load and parse code uses the same names instead of literals. Otherwise the two ends can still drift apart.

This is a pure rename with no change in behaviour. The dismiss-on-reply logic, the toast on a failed load and the delete-result parsing stay as they are. I'll update the handler javadocs to name the constants instead of numbers. A test worth having checks the constant values against 1000/1001, 2000/2001 and 4000/4001. A second check confirms that loading with each type delivers a message whose what matches the corresponding success constant.